The purchased-shelf grid adapter still points at the old progress holder and an old preferences location, and it cannot register its rows with the download-progress cache that the list adapter and the Java download code now share. The grid view should bind against the same cache and the same app preferences as the list view. While a book is queued for download, its grid row should keep getting progress updates. The Java side also needs plain field access to the row's thumbnail, download mark, progress bar and cancel button. Otherwise grid progress and cancel stop working.

Today onBindViewHolder looks up the book's entry in BinContentHelper.hash. If there is none it builds a fresh BinBContentData. For books not yet downloaded it stores the holder in a `holder` field and writes the entry back, and it imports preferences from reader.prefs. The shared cache is now BinContentCache with a `contents` map and a BinContentData class. Its two cell slots had their types crossed: browsingCell was typed as the grid holder and terminalCell as the list holder. I am correcting those so terminalCell is BookGridAdapter.ViewHolder and browsingCell is BookListAdapter.BookViewHolder. The grid adapter then stores its holder in terminalCell. Assigning a grid ViewHolder only type-checks once the slot carries the grid type, so the cache fix and this adapter have to move together.

BinContentCache is Java and probably reaches into the cached holder to drive progress: the thumbnail alpha, the download mark, the progress bar, the cancel button. Kotlin `val` properties reach Java only as getters. I am marking exactly those four with @JvmField, the same four the list adapter's BookViewHolder gets, so both cell types expose the same shape. I'm leaving the other holder fields alone because nothing outside Kotlin needs them.

The preferences import moves to app.prefs, and the standalone isBookAvailable import goes. The dimming call still goes through MainActivity.instance!!.isBookAvailable, so I need to confirm MainActivity provides that as a member. The write-back stays conditional on `!book.download`, so downloaded books never get a holder registered. A test should cover both paths. Binding an undownloaded book should leave an entry in BinContentCache.contents whose terminalCell is that holder. Binding a downloaded one should store nothing new.